The SAX handler that reads vocabulary word XML mixes two naming styles for its element-tracking flags. Most flags use an "in" prefix, such as inEWord, inPhonetic and inAudio. The test-word flags, however, are named kWord, pos and meaning. These read like data fields, not state, and they sit right next to similarly named flags for the regular word path, such as inKword, inPos and inMeaning. That makes the characters, start and end logic hard to follow and easy to mix up. The flags should be named so that their purpose is clear and the regular and test paths are easy to tell apart. Parsing behaviour must not change.

The handler keeps a set of Boolean fields that record which element the parser is currently inside. When startElement sees an element, it sets the matching flag. When endElement sees the element close, it clears the flag. The characters method appends text to whichever field's flag is set. There are two modes, picked by vocaWordType. For TEST_VOCAWORD, the handler fills a TestVocaWord using the flags inEWord, kWord, pos, inPhonetic, meaning and inAudio.

The problem is naming only. kWord, pos and meaning look like values rather than "currently inside" flags. They also collide conceptually with inKword, inPos and inMeaning, which belong to the regular path. Someone reading the characters branch can easily check the wrong flag or add a new element that uses the wrong one. I want each of the three to read as a state flag and to say which mode it belongs to. So I am renaming them to inTestKWord, inTestPos and inTestMeaning.

I considered reusing inKword, inPos and inMeaning for both modes, since only one mode is active per handler. That would change the structure, not just the names. It would also couple the two branches in a way I would have to verify separately. A pure rename keeps behaviour identical. It also leaves inEWord, inPhonetic and inAudio shared between the modes, as they already are.

The rename has to reach every use in this file. That covers the field declarations and the chained initialisation in the constructor. That chain also assigns inMeaning twice, which is harmless and I will leave it alone. It also covers the three branches in characters, and the KWORD, POS and MEANING cases in both startElement and endElement for the test path. The fields are private, so nothing outside this class should depend on the names. Still, a project-wide search for any reflection or similar use is cheap. I should not change the order of the else-if checks, because the first matching flag wins if two are ever set together.

A test should parse a small TEST_VOCAWORD document with EWORD, KWORD, POS, PHONETIC, MEANING and AUDIO. It should then assert that each field of the resulting TestVocaWord holds exactly its own element's text. Text split across several characters callbacks must still be concatenated correctly. Text outside tracked elements, including SENTENCE content, must still be ignored. Running the same checks before and after the rename should give identical results.